The result screen's calendar buttons (add booking to calendar, and the second option) close the screen through an opaque `T1(false, false)` call. It is unclear what that call means. The dialogs should close through a clearly named, ordinary dismissal, consistent with the other result and dialog click handlers.

Right now `ResultCalendarClickListener.onClick` branches on `kind`. For kind 0 it calls the add-booking-calendar `ActionCallback`, if one is present. For any other kind it calls `getListener2().onConfirm()`. Both branches then close the host with `host.T1(false, false)`. The name and the two boolean flags hide what kind of close happens. The same pattern appears in `ResultClickListener` and `MultiClickListener`. I want every one of these to call `dismiss()`, so the intent is readable and all the dialogs close the same way.

The ordering stays the same. The callback runs first and the host closes after it, and a null callback still just closes. I'm not adding an exception guard here, because the `try` only exists in the kind-1 branch of `ResultClickListener`. `T1(false, false)` probably maps to a plain non-state-loss dismiss, but that still needs a look. If it really matches `dismiss()`, I could remove or rename it once no callers remain. A test should check, for both kinds, that the right callback fires once, and fires before the fragment is dismissed.